The feed item adapter is harder to read than it should be. The item view holder looks up its title view twice. The action bar spacer cases cast the holder to a variable that is never used. The ad case reuses a variable name that suggests a news module row. Icon loops use a one-letter variable. There is a redundant numeric cast and a fully qualified class name where the short name would do. Please tidy these up without changing how any row looks or behaves, so the binding code is easier to follow and safer to edit.

Today the adapter does some work twice and uses names that hide intent. The item view holder constructor assigns `title` from `feeditem_item_title` and then assigns it again from the same id a few lines later. In `onBindViewHolder`, cases -2 and -1 each cast `holder` to `ActionBarViewHolder` into a local that is never read, then break. Case 0 casts to `AdViewHolder` but names the result `mNewsModuleViewHolder`, the same name used for real news rows further down. That makes it easy to mix up which holder a given line touches. The two icon-loading loops iterate `for (String d : icons)` and parse `d` as a URI. The download progress code calls `setCurrentProgress((double) progress)`. The two progress bar tints in `onCreateViewHolder` spell out `android.graphics.PorterDuff.Mode.SRC_IN`.

None of this is a bug on its own, but each item costs a reader a moment, and the duplicated `title` lookup looks like it might have been meant as a different view. The companion adapters get the same treatment. Their holder and local variables get descriptive names, and their badge calls move to readable method names. So I want this file to match that standard too.

For the duplicate lookup, I drop the second assignment and keep the first, since both resolve the same id. For the spacer cases, I remove the unused casts and leave the empty `break` blocks. The spacer row needs nothing at bind time. The cast was the only thing those cases did, so this does drop a possible ClassCastException if a wrong holder type ever arrived. `onCreateViewHolder` should hand out `ActionBarViewHolder` for those types anyway, but it is worth a quick check. I rename the ad local to `adHolder` and use it in all four `showAd` calls: featured magazine, featured list, magazine and list. The size choice and the `position == adPosition` branching stay exactly as they are. The loop variable becomes `url` in both icon blocks, and the `ImageRequestBuilder` chains keep their resize options, `largeImageSize` in one and `smallImageSize` in the other. In the ad branch of `onCreateViewHolder`, I pass `AdHelper.createAdView(this.context)` straight into the `AdViewHolder` constructor rather than through a local.

I considered a larger restructuring, such as pulling the ad and icon logic into helpers, but that would mix behaviour risk into what should be a pure readability pass. Renames and dead-code removal are easy to review line by line.

Two spots need care. Dropping the `(double)` cast relies on implicit widening. That gives the same value only if `setCurrentProgress` has a single double parameter. If the progress view has an overload taking an int or float, the call would bind to a different method, so I need to check its signatures. Shortening `PorterDuff.Mode.SRC_IN` requires `android.graphics.PorterDuff` to be imported in this file. I need to confirm the import is there or add it, otherwise the file stops compiling.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test should check three things. Each view type still gets the right holder class. Ad rows at `adPosition` still go to the featured ad objects, and other ad rows go to the regular ones, with RECTANGLE chosen for `CARD_MAGAZINE` styles and LARGE_BANNER otherwise. The download progress ring still resets without animation when progress drops and animates when it rises. A build is the main check for the import and the overload question.